The partner detail screen in MyPartnerDetailActivity has three problems. Calling getName() overflows the stack. The screen crashes when page data arrives without header info. After a successful distribution-scale update, the activity keeps treating the old value as the current scale. All three should work correctly.

getName() returns getName(), so it recurses until a StackOverflowError. Returning the class's simple name gives a stable identifier and matches what this override appears meant to report. In the page-data handler, the adapter gets the list data and then setHeadData is called on headData's fields without a check. If the response has no header object, that throws a NullPointerException. I'll guard only the header call, so the list data and notifyDataSetChanged still run either way.

In the updateUser success callback, the adapter gets the new scale but the activity's currentScale field does not. Any later logic that compares against or reuses currentScale, probably the next edit dialog, sees the stale value. I'll assign currentScale = scale before updating the adapter. Tests should cover getName returning the class name, a response with null header data not crashing, and a second edit after a successful update seeing the new scale.